The class that represents a downloaded point of interest (type 3, with title, summary, provider, category and photo URLs) is called TextConfig. That name hides what it is. Anyone reading the POI parsing, the map, the home list or the message screen has to guess that "TextConfig" means a POI. Rename the class so it is clearly a POI element. Behaviour must not change.

Today parsePois builds one TextConfig per "Poi" tag. It sets type = 3, id and category, collects the objects in a Vector, then copies them into a TextConfig array. handleContentResponse then adds each item with nonzero latitude and longitude to MIDlet.pendingList. Other code treats type 3 elements as this class by casting: MessageScreen, HomePanel's row cache, MapView's icon and title rendering, and the MapTest assertion. The name is the only problem. I am renaming the class to PoiElement rather than adding a wrapper or subclass. A pure rename keeps the constructor (which still sets type 3) and the fields exactly as they are, so nothing at runtime changes.

In this file the return type and local types in parsePois and handleContentResponse change, along with the array allocation and the cast out of the Vector. The class file itself moves, and every cast elsewhere must be updated, including the comment in MessageScreen that says type 3 must be this class. Any reference I miss is a compile error, not a silent failure. A cast hidden in a string or reflection would be the exception, and I should probably grep for those. The existing Barcelona map test, which checks the title of the first pending item, should still pass once its cast is updated, and that covers the behaviour well enough.